The wrong-question screen should read the signed-in user's mobile number (the uid), access token and current class once when it opens, and keep them for its requests. Then paging and refreshing the list all use the same user and class.

Today the activity keeps only paging and filter state (a page size of 20 and filterCode). In onCreate it calls super.onCreate and then goes straight to setContentView and the pull-to-refresh setup. Nothing holds the user's identity or class on the instance, so each load would probably have to go back to preferenceStore. I want to read getMobile, getAccessToken and getClassId into instance fields just after super.onCreate, since preferenceStore is probably set up by BaseActivity. I read them before setContentView so they exist before any load the layout setup might start.

I'm choosing a snapshot over reading preferences on every request so that a sequence of pages stays tied to one user and class. The catch is that a class switch made elsewhere is not picked up until the activity is created again. The field names token, accountId and roleType do not match what they hold, which is unclear, so the comments have to say which field holds the uid, which holds the access token and which holds the class. WrongQuestionSingleActivity and the other screens get the same fields, though EvaCriPraActivity, EvaBehaviorDetailActivity and SubjecClassActivity read them after setContentView. A test should check that, after creation, the three fields equal the stored mobile, access token and class id.